Our test classes spell out the fixture class on every call, for example GameFixture.player(...) and GameFixture.give(...). A single test method can repeat that prefix a dozen times. The setup blocks are noisy and harder to scan than the assertions they support. I'd like the helper calls for players and countries in TurnsTest, and in the other test classes that lean on the same helpers, to read as short, plain calls. The intent of each test should stand out. No test behaviour or assertion should change.

Today TurnsTest builds its four Player fields with GameFixture.player, and the same qualified form shows up inside the tests. That includes the stray fifth player in the turn-count check and the second human in nextPlayerStartsAFreshTurnAndSavesAfterAHuman, where GameFixture.give also hands out countries. Nothing is wrong with the behaviour. The problem is readability, because the class qualifier adds length to every line of setup. The file already statically imports CountryEnum constants and the JUnit asserts, so statically importing the fixture helpers follows the existing style.

I'll add static imports for GameFixture.player and GameFixture.give and drop the qualifier at those call sites. I'll keep GameFixture.setUp qualified. A bare setUp reads ambiguously next to JUnit lifecycle methods, and the class name there tells the reader a fixture is being built. I'll import the two helpers by name rather than with a wildcard, so only the short helpers come in unqualified and nothing else on GameFixture does. I also need to check that no TurnsTest method is named player or give, since one would shadow the import. The field names human, two, three and four don't clash.

The same treatment applies to MapTest, StorageTest, ArmiesTest and MissionsTest, and all of them except ArmiesTest also use country. StorageTest lives in a different package, but static imports are fully qualified in every package; its existing ones already are. No new test is needed. The existing suites passing unchanged is the check, because this is a pure rename of call syntax and every assertion stays as it is.